On the home screen's centre page, backing out of the Play or Share screen without a result leaves both buttons dead until the app restarts. Any return from those screens, cancelled or not, should let Play and Share work again.

In MainCenterActivity, tapping Play or Share sets isPlay or isShare and starts an activity for result with request code 3000 or 3001. onActivityResult clears both flags only when resultCode is not RESULT_CANCELED. A back press usually gives RESULT_CANCELED, so the flags stay true and every later tap is ignored. The fix is to drop the cancelled check and let the switch on requestCode clear both flags for any result. Clearing only the flag that matches the request code would also work, but resetting both is simpler and matches what already happens on a successful return.

The test opens home, taps each button, feeds back a cancelled result through the shadow, then taps again. It should check that a new activity starts with request code 3000 for Play and 3001 for Share. I also want a test that tearing down the home activity destroys the hosted centre page.